In the task hall screen, if the user leaves the app while it is still waiting for a location fix, the location lookup is stopped and never resumes. On return, the task list stays empty and the waiting indicator keeps spinning. When fetching tasks fails, the spinner also never goes away and nothing tells the user. The screen should recover from both situations.

Right now onPause calls mBDLbsUtil.stop(this) every time. onResume only resumes image loading. So if the activity pauses before a location arrives, while the branch where LocationUtil.isNeedRegetLocation is true is waiting on getAndroidGps or the BD client, the fix is lost. The task load that depends on it never runs. Separately, the fetcher callback only handles success. On failure it does nothing, so WaitingView stays up. I'll add an else branch there that hides WaitingView and shows a short "获取任务失败。" toast.

For the location, I'll record when we started waiting in a waitingLocation field. In onPause I'll set locationPaused only when we were waiting and mLocation is still null, so an already-resolved location isn't refetched. In onResume, if locationPaused and mLocation is still null, I'll create a new BDLbsUtil and call reloadGpsTask(), and either way I'll then clear the flag. I'm creating a new instance rather than restarting the old one because it was stopped, and I'm not sure it restarts cleanly. Whether reloadGpsTask re-enters the waiting path correctly still needs a look. A test should pin down three things: pausing mid-wait and resuming triggers a reload; pausing after a fix does not; and a failed fetch hides the spinner.